On the course list screen, picking an entry while offline shows a toast, but the selection stays on the tapped entry even though the video does not change. Also, after the screen is left and reopened, it no longer reacts to data updates. Both should stay consistent with what is actually playing.

At present, setPlayingEntity checks mVallenoPlayer.refreNetworkType() and, when the result is NETWORK_NO, only shows the toast. By then isPlayingEntity has probably already been set to the tapped item, so the activity's idea of the current entry no longer matches mAdatper, which still marks the old one as playing. Later code that reads isPlayingEntity could act on a video that never started. The least invasive fix is to set isPlayingEntity back from mAdatper.getPlaying_Entity() in the offline branch, so the adapter stays the single source of truth. The online branch stays as it is.

Separately, onStop calls mLogic.removeObserver(this), but nothing registers the observer again when the activity comes back from the stopped state. I add an onRestart override that calls mLogic.addObserver(this). I choose onRestart rather than onStart so there is no double registration on first launch, assuming the first registration happens in onCreate, which I should confirm. A test should check that going offline keeps the previous entry current, and that updates arrive after stop and restart.